The query-parameter object only carries an enabled flag and an extra string. Code that handles login and reporting needs more from it: the user's identity (open id, uid, user name), auth, backup and session tokens, a parent id, a default value, a sub-account marker, the vendor, and account and app metadata such as account id and type, app id, app version and origin. Without these on the object, callers cannot read or fill in that context.

Today QueryParams, which extends ReportInfo, declares only the public `enabled` flag and a private `extra` with its getter and setter. There is also a method that builds the object from queryParams. I plan to add private fields for each value, with plain accessors beside `getExtra`/`setExtra`. The accessors depend on how each value is used, not one uniform pair per field. `openId` and `userName` get both. The uid, the three tokens, `parentId`, `defaultValue` and `subAccount` get only readers. Account id and type, app id, app version and origin get only writers. User name gets a second reader, `getUsername`, with different casing, because callers probably ask for it both ways. `getVendor` returns `vendor`, which is not declared here. It probably comes from ReportInfo, so I need to check it exists there and is visible to a subclass.

The read-only fields have no setter here. So I need to check whether the queryParams builder method, or something else, fills them. If nothing does, they stay null, and `isSubAccount` stays false. The write-only fields likewise need a consumer, probably the reporting path or `toString`/serialisation in ReportInfo, which still needs a look. Tests should pin down that defaults are null and false. They should also check that setters round-trip for `openId` and `userName`, and that `getUserName` and `getUsername` return the same value.